When a Timestream connection has no host name, opening its settings page blanks the region field and replaces the us-east-1 default. The page then stays incomplete and Finish is disabled until a region is picked. A connection without a host name should keep us-east-1 and be finishable right away.

In AWSTimestreamConnectionPage.loadSettings, the host name goes through CommonUtils.notEmpty before it reaches regionCombo.setText. A null host name therefore becomes an empty string, and the empty string overwrites the us-east-1 value the combo already holds. The existing comment says so outright: the page is left incomplete until a region is chosen. The fix is to call setText only when the host name is non-null, so the combo keeps its default. The CommonUtils import is then no longer used.

I'm keeping the empty-string case apart from the null case. An explicitly empty host name should still clear the combo and block Finish, just as it does now. Only a missing value should fall back to the default. The test should pin down both cases: a dialog built with "" has Finish disabled, and one built with null has it enabled. I'll leave the other existing assertions as they are, including the one that saveSettings with a null host name ends up with eu-west-1.